The module only has a factory method that returns a crediting‑e‑wallet promo injector builder. Nothing registers it with Dagger, so the promo fragment's injector cannot be looked up the way other screens' injectors are. Register the builder so the fragment resolves its injector from the shared class‑keyed map. The return type also has to match the now‑generic injector builder type.

Right now `creditingEwalletPromoInjectorBuilder` in the companion of `CreditingEwalletPromoModule` is a plain function. It builds `DaggerCreditingEwalletPromoComponent` with the legal params and deps and returns the builder unbuilt. Without `@Provides` Dagger never calls it, so nothing puts that builder into the multibound map the injector resolution probably reads from. It also returns a bare `Injector.Builder`. Since the builder type is generic, I change the return type to `Injector.Builder<*, *, *>`, as the sibling modules do. I annotate the function with `@Provides`, `@IntoMap` and `@ClassKey(CreditingEwalletPromoFragment::class)` so the fragment class is the lookup key. That matches BankLimit, LoanDebtList, DocumentPhoto and the others.

Keeping it in the companion lets Dagger treat it as a static provider, and the body stays the same. Some sibling builders switch to `setDeps`, but this one keeps `.deps(deps)` and `.legalParams(...)`. I still need to check that the generated builder exposes those names. The graph must also provide `EwalletCreditingLegalParams` and `CreditingEwalletPromoComponent.Deps`, or compilation fails. A test should check that the map entry keyed by `CreditingEwalletPromoFragment` yields this builder with both values set.